The monogram step definitions hold many single-use local variables. Each one stores a found element list, a presence flag, a wait object or a piece of page text, and the next line asserts on it and never touches it again. This padding makes the verification steps longer than they need to be. It also keeps imports alive that are only there to declare those locals. I want these steps tightened so that each assertion works directly on the value it checks. Every step must keep exactly the same expected values, locators, waits and pass/fail behaviour, so the scenarios run as before.

The monogram verification steps mostly share one shape: look something up in the driver, put it in a local, then assert on that local once. The bag-merge checks put the result of `findElements` for the "Personalization: Monogram" heading into a `List<WebElement>` and compare its size with 2. The close-link check and the Add to Bag check put an `isElementPresent` result into a `boolean status` and then compare it with false or true. The nested-svg preview check does the same. The one-SKU check creates a `WebDriverWait` with a 100-second timeout, keeps the list from `presenceOfAllElementsLocatedBy`, and asserts a size of 1. The shipping-page steps read `getText()` from `label.form_radio`, `h2.bag_personalizeditems_hed` and `p.bag_personalizeditems_heddesc` into string locals before each `assertEquals`.

None of these locals is reused, logged or looked at twice. They only put a name between the lookup and the assertion. This makes every step longer, and it is the only reason the file imports `java.util.List` and `WebElement`. My plan is to pass each lookup expression straight into the assertion and drop those two imports. `WebDriverWait` and `ExpectedConditions` are still used for the inline wait, so their imports stay.

I could instead leave the locals in place and just give them better names, or move the repeated heading and personalized-message lookups into small helper methods. The long message appears in three steps. Even so, a helper adds a new name and an indirection that each reader has to follow. The goal here is smaller code with identical behaviour. Inlining keeps every locator and expected string exactly where it is, so the file is easy to compare by eye and nothing moves. A shared constant for the long message is a reasonable follow-up, but it is a separate change.

Evaluation order needs care. In a two-argument `assertEquals`, the expected value is evaluated before the actual value, and the `findElement` or wait call still runs before the comparison. When an element is missing, `findElement` still throws `NoSuchElementException` and the wait still times out, exactly as before. In `iVerifyShippingPageDisplaysThat`, the old code read the second and third texts only after the earlier assertion had passed, and the inlined version keeps that order. A failed first assertion still stops the step before the later lookups run. The argument order also stays the same: expected first in most places, and the reversed `(status, false)` and `(status, true)` order where it was written that way. The failure messages therefore read exactly as they do now.

The long personalized-items message contains an em dash, and the existing comment warns that the file must keep its encoding. When I move that string into the assertion call, I have to keep the character byte-for-byte and make sure the editor does not re-save the file in another charset. The comment about the em dash stays next to the first use of the message. Any comment that explains a count or a wait, such as the note on the 100-second wait or the heading count of 2, now sits above the inlined assertion, and its wording stays as it is.

To verify, I will first compile with the imports trimmed, which proves nothing else in the file needs `List` or `WebElement`. Then I will run the monogram scenarios. The merge checks should still see exactly two headings. The bag check should still wait up to 100 seconds for exactly one image. The shipping steps should still match the exact multi-line text, em dash included. A deliberately missing element should still fail the step the same way it does now.